While makeFodderIndexFile is still waiting for another writer to release the imported-file flag, a failure ends the call and its cleanup clears the flag anyway. That releases a flag the other writer still holds, so two writers can touch the index file at once. A failed call should leave the flag as it found it.

Right now makeFodderIndexFile polls with Thread.sleep(10) until writingImportedFileFlag is free, then sets it, builds and writes the index, and clears the flag in finally. That finally runs on every exit, including an InterruptedException thrown by the sleep while another holder still has the flag. Other code can set the flag through setWritingImportedFileFlag, so the method's own monitor does not guard against that holder. An interrupted or failed wait therefore wipes out someone else's claim. The flag is also a plain static boolean, so the polling thread may never see another thread's write and could spin forever or act on a stale value.

I'll make the flag volatile so the wait loop sees writes from other threads. I'll also track in a local boolean whether this call actually set the flag, and clear it in finally only when it did. The finally block stays the single place where cleanup happens, and it still runs after a failed write. A test should set the flag from outside, interrupt the waiting call, and check that it returns false with the flag still set. A second test should check that a normal call clears the flag, and that a call failing after the flag is set also clears it.